Some names in the broker session code say the opposite of what the code does. On BrokerCommandBuilder, a method called toByteArray takes a byte array and stores it as the command payload, so every call site reads as if it were producing bytes rather than writing them. PrepareCommandCallback is given a whole BrokerSessionHandle when it only needs to report a result, and the Bluetooth permission manager's onResult member is just as vague. I want these renamed so the names match the behaviour, with no change to what the dispatcher sends or reports, so later work on the connect and authorize paths is less error-prone.

In BrokerSessionDispatcher, each prepare step builds a protobuf message, creates a BrokerCommandBuilder with the command type, response type and command id, and then calls bcb.toByteArray(message.toByteArray()) before passing the builder to completePrepare. The same pattern appears for the ECC connect command, the user PIN authorization, the device module code authorization, and the legacy command wrapper, where the second builder goes to sendMessage with a SessionDelegate. Only the payload-setting call has a confusing name. Read cold, toByteArray(...) looks like serialization whose result is thrown away, which is exactly the kind of line someone "cleans up" and breaks.

The cause is only naming. The method takes bytes in and stores them, so I am renaming it to writeBytes. That is an ordinary write-style name. It also no longer collides with the protobuf toByteArray() that sits inside the same expression. I considered folding the payload into the BrokerCommandBuilder constructor. But the constructor already takes three arguments at every site, and the legacy path passes bcb.commandId rather than a type number. A fourth positional argument would make those calls harder to read, not easier. A rename keeps each call site's shape and only fixes what it says.

The second smell is in startConnect. It builds PrepareCommandCallback(this, brokerSessionHandle, 1), handing the callback the whole handle. The callback probably only ever reports the outcome back through onResult. I will pass brokerSessionHandle::onResult instead, which narrows the dependency to the one operation it uses. This needs the PrepareCommandCallback constructor to accept a functional type whose shape matches onResult. That signature lives elsewhere and still needs a look to confirm the parameter and return types line up. I also need to check whether PrepareCommandCallback calls anything else on the handle. If it does, a method reference would not be enough and I would have to rethink the change.

On the Kotlin side, BluetoothPermissionCallback calls manager.onResult(...) in two places. One passes false once retries are used up; the other passes denied.isEmpty(). Renaming that member to permissionResultCallback makes it clear the callback reports a permission outcome. It also stops it reading like the session handle's onResult. The retry logic, the decrement of retryCount, and the relaunch with the denied set stay as they are. The existing comment that the second branch always reports true still holds, since the value passed there does not change.

Other callers of BrokerCommandBuilder.toByteArray(byte[]) and of the manager's onResult probably exist outside this file. Every one has to move with the rename or the build fails, which is the useful check here. I should search for any reflective or string-based access to those names, though I don't expect any. The names nextGenProtocol$... on the local message variables are unclear but harmless. I'll leave them alone so the change stays a pure rename.

For tests, I want to pin down that each prepare path still produces a builder whose payload equals the serialized protobuf message. That means checking the stored bytes after writeBytes, for the connect, PIN, device-code and legacy wrapper commands, along with the type and command id values. For startConnect, a test should confirm that the callback's completion reaches the handle's onResult with the same arguments as before. For the permission callback, tests should cover three cases: retries remaining, retries used up with some permissions denied, and nothing denied. They should assert which value permissionResultCallback receives in each case.